In plan settings, the web-account "logged in" state comes from the automatic-pausing setting, not from whether the user is actually logged in. So the shown login status can be wrong, and a fresh successful login is lost whenever that unrelated setting changes. It should follow the real login state.

Today PlanSettingsView keys and seeds isWebAccountLoggedIn from appState.automaticPausingEnabled. That value has nothing to do with web-account login. A user who is logged in but has automatic pausing off shows as logged out. Also, because the remember block is keyed on that flag, toggling it rebuilds the state and throws away the true that a successful login sets locally. The existing comment even notes this discard.

The fix is to key and seed the state from appState.isLoggedIn. I keep the local mutable state rather than reading appState directly, because the login handler sets it right away without waiting for the store to catch up. When isLoggedIn itself changes, the state is rebuilt from the new value. Edge case: a logout elsewhere resets it to false, which is right. The comment above it needs rewriting to match. A test should check that a logged-in state with automatic pausing off shows as logged in, and that toggling automatic pausing does not clear a login.